The envelope classes and their JSON adapters use annotations and adapter types with opaque names like fb7, sa7 and va7 instead of their readable Moshi names. That makes the parsing code hard to read and maintain. The code should use the real Moshi names, and parsing behaviour must not change.

ActionDetailsEnvelope is marked with @fb7(generateAdapter = true), and each property carries @sa7(name = ...). The companion adapter extends va7, takes an o59, and calls methods like c(), t(), h0() and l0(). These are plainly Moshi's JsonClass, Json, JsonAdapter, Moshi and JsonReader under unclear names. I rename them to the readable Moshi names here and across the related envelopes. That covers the sibling envelopes ExperimentEnvelope, ReservationSeatingEnvelope, BundleEnvelope and PurchaseTicketExtraEnvelope, plus the generated adapters. Doing this as a pure renaming is better than rewriting the adapters, because the hand-maintained option ordering has to keep matching the branch numbers.

The JSON key strings and the nullability of every field stay as they are, so missing keys still parse to null. Other envelopes and adapters probably need the same import swap, and I still have to check them. A test should parse a payload with some keys missing and one unknown key. It should confirm the missing fields come back null and the unknown key is skipped. It should also check that serialisation still writes every key, including nulls.